The edit-profile option cards build their rounded corners with an unclear helper, androidx.compose.material3.e_2.e, instead of standard Compose APIs. The same helper is used elsewhere in the app. Replace it with plain, readable Compose code so the UI can be maintained, while the cards keep their look.

Right now the shared card modifier in EditProfilesListContent wraps a chain of fillMaxWidth(widthFraction), wrapContentHeight and padding(horizontal = 24.dp, vertical = 8.dp) in e_2.e(..., 8f). It then adds background(colorSecondaryVariant). The name is unclear, but it is called with a modifier and a corner value. The other call sites are moving to clip(RoundedCornerShape(...)), so it is probably a rounded-corner clip.

I will write the chain as plain Modifier calls, appending clip(RoundedCornerShape(8f)) before background. That order matters: the background is drawn inside the clip, so the corners are rounded. I keep the float 8f so the radius stays in the same units the old call used. Switching to 8.dp would be a visual change I cannot confirm. The file needs imports for clip and RoundedCornerShape.

Any check should confirm that the cards still have rounded corners and the same colour, width and padding.